The banner view pager and its banner wrapper carry public switches and getters that nothing in the project appears to use, such as turning swipe paging on or off directly on the pager. This dead surface makes it unclear which control actually governs manual paging. The pager should only keep the guard against the occasional multi-finger pointerIndex crash.

Today FlexibleViewPager keeps an mScrollable flag, true by default, with setScrollable and isScrollable. When the flag is false, both onInterceptTouchEvent and onTouchEvent return false before reaching the try block that swallows the IllegalArgumentException from ViewPager. ConvenientBanner already exposes setManualPageable with its own mManualPageable field. So there are probably two overlapping ways to disable finger paging, and I suspect only the banner's is in use. That still needs a project-wide search for setScrollable and isScrollable callers before I take them out. I am removing the pager flag rather than routing the banner through it, so the pager does one job: survive the pointerIndex exception. The class comment gets reduced to say just that. The same cleanup drops unused banner members: notifyDataSetChanged, setPointViewVisible, isTurning, isManualPageable, isCanLoop and getViewPager. Each needs the same search for callers.

With the flag gone, both touch methods always go through super inside the try/catch. That matches the old default path exactly. A test should pin down that the IllegalArgumentException is still caught on multi-pointer events. It should also check that disabling manual paging through the banner still blocks swipes.